CustomAdapter stores its items in a raw ArrayList and casts every element back to AdapterItem in getView and getDropDownView. This triggers unchecked-type warnings and leaves the element type unenforced. The adapter should hold AdapterItem values with compile-time checking and no casts.

Right now mData is declared as a plain ArrayList, so the compiler knows nothing about what it holds. Both getView and getDropDownView pull an entry with mData.get(nPosition) and cast it to AdapterItem before calling setupData, with createView supplying a new view when none is recycled. If anything other than an AdapterItem ever reached the list, the mistake would surface only as a ClassCastException at display time. Any code that adds to mData on a raw list also draws unchecked warnings. Typing the field as ArrayList<AdapterItem> moves that check to compile time and lets both getters drop their casts.

Runtime behaviour stays the same, because erasure produces the same bytecode apart from the checkcast the compiler now inserts itself. I still need to look at every place that adds to or reads from mData. Any caller that puts in something other than an AdapterItem will now fail to compile, which is the point. DebugRoot's mDebugList gets the same treatment alongside this. A test only needs to confirm that items added to the adapter come back through getView unchanged.